Once a CountdownTimer finishes or is stopped, calling start() again does nothing useful, because its scheduler has already been shut down. Callers want to reuse the same timer instance: a fresh start() after it finishes or stops should count down again from the full initial duration.

Today the executor is a val created once. When the countdown reaches zero, the tick runnable posts to the main-thread handler, and only inside that posted block, after onFinish, does it call executor.shutdown(). After that, a second start() tries to schedule on a shut-down executor. That probably fails with a rejection. remainingMillis also stays at or below zero, so a restart could not count down properly anyway. There is also a window where the background task keeps firing ticks until the main thread gets around to the shutdown.

I make executor a var. In start(), if the timer was stopped or the executor is shut down, I call shutdownNow on the old one, create a fresh single-thread scheduler, and reset remainingMillis to initialMillis. I move the shutdown into the background task itself, right when leftMillis drops to zero or below, so no further ticks are scheduled while onFinish is still queued. A pause and resume is neither stopped nor shut down, so it keeps its remaining time. Tests should cover: start after finish runs the full duration again, start after stop restarts from initialMillis, and onFinish fires exactly once per run.